Several activities, including AppInformation, still wrap every `findViewById` result in an explicit cast, such as `(RelativeLayout)` or `(FrameLayout)`, before passing it to the ad helper on `Soft_Ad_Application.admobApp`. These casts are redundant on current Android APIs, clutter the ad-loading code and leave unused widget imports behind. The ad calls should read cleanly with no change in behaviour.

In AppInformation's ad setup, each `HideAd` call takes `(RelativeLayout) findViewById(...)` for either `adbanner_fb_view` or `adbanner_view`. This happens in three places: inside the consent `onResult` callback, in the branch that loads Facebook ads, and in the branch that hides both containers. Because `findViewById` is generic, the target type can be inferred from `HideAd`'s parameter, so the cast adds nothing. I'll drop it in all three places. The same cleanup is happening in MainActivity, Main_Scanner_Option_Activity and App_Check_Software_Information_Activity, and those files also lose their now-unused `RelativeLayout` and `NativeAdLayout` imports.

The risk is the same as with the explicit cast. If a layout ever declared one of these ids as a different view type, it would fail at the call site in either version. The calls stay inside their existing try/catch blocks. Before removing anything I need to check two things. First, that `HideAd` has a single overload, so inference isn't ambiguous. Second, that AppInformation has no other use of `RelativeLayout` before I delete that import. Tests should confirm that both banner containers are still hidden when offline and that the correct one is hidden for each ad network.